When the ads config response arrives with an empty, missing or non-numeric `ad_show` value, the app crashes while saving the settings. Every field after it is also left unsaved: publisher email, YouTube id and the rest. A bad value in that one field should not crash anything. The app should keep the `ad_show` setting it already has and still store everything else. A network failure with no error message should also be logged without crashing.

Both response handlers in MainActivity store `AD_SHOW` with `Integer.valueOf(response.body().getAdShow())`. `Integer.valueOf` throws `NumberFormatException` for an empty string, for null, or for anything non-numeric. That exception escapes the callback. The `Prefs` writes after it never run, which probably includes whatever sets `Constant.YOUTUBE_API_KEY`. I could test for null or empty first, but that still misses garbage like "abc". So I wrap just that one write in a try/catch for `NumberFormatException` and ignore it. The old stored int survives, and the rest of the block carries on. Writing a default such as 0 instead would quietly change how ads behave because of a bad server value, so keeping the old value is the safer outcome.

The same `putInt` appears in both success callbacks, so both need the guard. Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and logging null is a problem, so I pass it through `String.valueOf`.

The existing admob test should cover a second start. First it stores `ad_show=3`. Then it serves the ads response again, with the YouTube value changed to `yt2` and `ad_show` set to `''`. It waits until `YOUTUBE_API_KEY` takes the new value, which shows the later fields were still written. Finally it asserts that `AD_SHOW` is still 3.